Autofill accessory sheet code and related view models depend on kotlinx.coroutines' internal state-flow classes instead of its public types. That couples them to library internals that can change without notice. They should rely only on the public StateFlow/MutableStateFlow API.

Right now the controller's switch path reads viewModel._visibilityState into a local typed as StateFlowImpl, which is the library's concrete internal class. The view models around it do the same: they build flows with FlowKt.MutableStateFlow, wrap them in new ReadonlyStateFlow(...), and in one place use EmptyList.INSTANCE directly. All of these are implementation details. I want the declared types to be the public interfaces: MutableStateFlow for the writable side, StateFlow for the exposed side. Construction should go through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and CollectionsKt.emptyList() should replace the singleton. A plain cast to the interface would keep the internal constructors in use, so I'm not doing that.

Here the fix is only the local's type plus the import. Because _visibilityState's declared type moves to the interface, the local has to match. The updateState(null, Hidden) call stays as it is. I still need to check that it resolves against the declared type, and that every other field and getter using these types, such as getDataState, is migrated. Runtime behaviour should not change. A test should confirm that switching sheets resets visibility to Hidden for both new and cached controllers.